The push receiver parses a notification's custom content with NewMessage, the full in-app message record. A push payload only carries a message id, a target page code and a link. We want the push path to parse into a type that describes just that payload, so the receiver and the navigation helpers it calls say plainly what a push gives them. Clicking a push should still open the same page or browser as it does now.

Today XGMessageReceiver reads the custom content string, calls JsonUtil.fromJson with NewMessage.class, and does an instanceof check and a cast. It does this in two places. If the result is null it returns early, and otherwise it passes the message on. PageNavigator.openPushMessageBrowser and openMyMessage take a NewMessage and read things like getUrl from it. Using the in-app list model for push content ties two different shapes together and suggests that fields exist which a push never fills. I'll add a small PushMessage with msgId, page and url and read-only getters, and parse into that in both receiver branches.

I could rename or slim NewMessage itself. But the message screens probably still need its full shape, so a separate type is cleaner. The two PageNavigator methods have to change their parameter to PushMessage, and I still need to check whether any other callers pass them a NewMessage. The null and instanceof guards stay as they are, so bad or empty JSON still returns early. A test should feed a sample payload through the receiver path and check that msgId, page and url come out right. It should also check that a null or bad payload exits quietly.